The home/settings fragment no longer builds against the reworked shared pieces it depends on: the base fragment, the settings page layout, the title bar widget, the payment screen entry point, the weather repository and the event bus. Other screens are already being moved to the new forms. This one needs to follow so the app compiles again. Nothing visible should change: the header still shows the version, the rows open the same screens, the back icon still closes the page, and the weather panel still refreshes every 30 minutes.

Today `HomeFragment` is written against the older shapes of several shared APIs. It checks `isActivityAlive()` as a function before each row's navigation and before touching views, though the action button starts checkout without that check. It writes the version into `binding.versionText` and configures `binding.toolbar` through `setTitle` and `setNavigation(listener, iconResId)`. The action button starts checkout through `BlueSkyPaymentActivity.paymentLauncher.launch`. Weather is loaded with `loadWeatherInfo(latitude, longitude, forceReload)`, and the event bus comes from `eventbus.MessageBus`. All of these have moved, so the fragment stops compiling, even though its logic needs no change.

The sibling screens show the new vocabulary. Title bars are now driven by `setTitleText` or `setTitleRes` plus `setIconButton`, and in `HomeFragment` the back-icon parameter is named `iconRes`. The settings layout exposes `subtitleText` and `titleBar` in place of `versionText` and `toolbar`. The weather repository takes a `cachedOnly` flag, and `WeatherDetailActivity` already passes `cachedOnly = false`. I will adapt each call site to these names and keep the click handlers, the order of the checks and the refresh loop exactly as they are.

The one place where care matters is the weather call. `forceReload` and `cachedOnly` point in opposite directions. A forced reload must not be restricted to cached data, so the argument becomes `cachedOnly = !forceReload`. If I passed the value straight through, a forced refresh would silently serve stale data and a normal one would hit the network. Nothing around the call changes. A missing cached location still returns early without scheduling a repeat. An empty `current` or `dailyForecasts` list is still caught and only printed. The 30-minute `delay` still runs only while the activity is alive.

For the event bus, I could rewrite every `MessageBus` usage in the file to the new library's name. The smaller step is to import `com.jeremyliao.liveeventbus.LiveEventBus` under the alias `MessageBus`, which leaves the existing call sites textually intact. That only works if the methods this fragment calls on `MessageBus` exist with compatible signatures on LiveEventBus, and I still need to look at those calls before relying on it. `isActivityAlive` becomes a property read, which probably reflects a change in `BaseFragment`. Every occurrence has to be updated together, including the one inside `withContext` and the one in the coroutine that fetches the package type in `updateVipUi`.

For payment, `BlueSkyPaymentActivity.launch(it.context)` replaces going through the launcher object. I assume it opens the same screen, but I should confirm that the old launcher did nothing extra this fragment relied on. The other fragments and activities being moved at the same time, including the search fragment, the feedback, detail, wallpaper and widget screens, need the same kind of adjustment, and anything else still using the old names will surface as compile errors.

Tests should cover the weather inversion: with `forceReload` true the repository must be asked for fresh data, and with it false for cached-only data. They should also check that with no cached location nothing is drawn and no repeat is scheduled. On the UI side, `subtitleText` should show the version name, the title bar should show an empty title and a back icon that closes the page, and each row and the action button should open the same destination as before. Each row should do nothing once `isActivityAlive` is false.